The order goods lists load rows and images with whichever screen most recently built one of them. Once that screen closes, an earlier screen's goods list still uses the closed screen. Each list should use the screen that created it, so binding still works.

Right now OrderDetailAdapter2 keeps its Context in a static field, the same way OrderDetailAdapter does. Every constructor call overwrites that field, so all instances share the context passed to the latest construction. If a second screen builds one of these adapters and is then destroyed, an older adapter still bound to the first screen will bind its rows with the dead screen. That is probably also where the closed activity stays reachable. The fix is to make the field an instance field and assign it through this in the constructor. Keeping it static and resetting it from the right screen would not help, because two live screens can each need their own context.

OrderDetailAdapter has the same static field and needs the same change at the same time. TAG can stay static, since it is a constant. A test should build both adapters on a first activity, then build both again on a second activity and destroy the second one. It should then confirm that the first screen's adapters still create and bind rows, for example that the quantity text reads "x1".